When a background thread throws during an app test, nothing notices: the exception is lost and the test still passes, hiding real crashes. Tests should fail whenever any thread leaves an exception uncaught, and report that exception, so such crashes surface instead of slipping by.

Today AppTestBase starts the stub server in startServers and, in teardown, clears ConnectionManager's private commands map. Nothing watches other threads, so a throw on a worker or callback thread dies quietly. I plan to install a default uncaught-exception handler in startServers that appends to a per-test list. Teardown then throws an AssertionError with the first recorded throwable as its cause. The list is a CopyOnWriteArrayList because background threads write to it while the test thread reads it. I check after clearing commands so that cleanup still runs. The handler is installed again for each test, but it is process-wide, so a thread left over from an earlier test records into the current test's list. Only the first failure is reported, and anything thrown after teardown's check is missed.

This check will probably expose existing faults. One likely source is navigation that reaches into the main activity from other screens through GlobalApplication.getInstance().getMainActivity(). This happens in LimitedOpenFragment's pop handler and in EditClickListener after a save, and it probably runs from the wrong context. So I am dropping those calls. The orders page is now reached from a button on PositionFragment, and OrderFragment gets a back button to the market page. LimitTradeTest then has to navigate by clicking instead of calling showOrderFragment directly. A test should pin down that an exception thrown on a separate thread makes the test fail in teardown, with that exception as the cause.